The Robolectric widget tests are not isolated. Static in-memory state from one test carries into the next, namely the menu widget controller's instance and the cached app settings. A test can then pass or fail depending on which tests ran before it. Each test should start the way a freshly started app process does, with that state empty, so results stay independent and reproducible.

The Launcher constructor in the test helper takes the AppWidgetProvider under test. It unregisters every other registered AppWidgetProvider receiver so that APPWIDGET_UPDATE reaches only that provider. It does nothing about the static singletons the widget code keeps. MenuWidgetController holds a static `instance` and AppSetting holds a static `appSetting`. These probably survive across tests in the same JVM, because Robolectric resets the application but not arbitrary statics in app code. A widget test can therefore see a controller or settings object built by an earlier test, bound to an old context or old preferences.

I plan to null both fields by reflection at the top of the constructor, before any broadcast goes out. The alternative is adding reset methods to the production classes, which would widen their API only for tests. Reflection keeps production code untouched. The cost is that renaming either field breaks the test at runtime, so the constructor now declares `throws Exception`, and I still need to update its callers. I am assuming both getters lazily rebuild when the field is null, and that still needs a look. A test should check that a widget update after the constructor builds fresh settings and controller state.